When "options" is picked in the owl main menu, the owl does not leave the screen cleanly. Partway through its exit it gets pulled back toward the top-left corner at an odd speed. It should simply move away, the same way the logo does.

In the "options" branch, grOwl gets a MoveTo down by 400 over 40 frames. It also gets a Delay of 11 wrapping a second MoveTo to (0,0), whose duration argument is grOwl.y. That duration is unclear. It depends on where the owl happens to be, so it looks like misplaced arguments. Both actions then run on the same actor at once, and they fight each other. The owl jerks back toward the origin instead of finishing its drop.

I could repair the arguments of the delayed move, but no target for a return trip makes sense during an exit. The logo's MoveBy has no such return either. So I am dropping the delayed action and leaving the downward MoveTo and the wing sequences as they are. I still need to check whether the owl's position gets reset when the menu is shown again; probably the level rebuilds it. A test should confirm that after 40 frames the owl rests 400 below where it started and never heads toward (0,0).